The J12 check for opening a category link only confirms that the category's goods and prices appear on the search result screen, and that the "没有找到相关商品，为你推荐" notice shows when there are fewer than five. It never checks that the sort words (综合, 销量, 价格) are shown, or that tapping a goods opens its detail page. A regression in either would go unnoticed. The check should cover both.

Today categoryLinkListsTheCategoryGoods routes "quanovo://item/search?categoryId=11" through AppLink. It takes the next screen as a SearchResultActivity and settles it. It then asserts that Screens.texts contains the two goods titles and "¥99.00". After that it scrolls the binding's mRecyclerView to position 4 and expects the recommendation notice. The journey as described also has a sort bar and tap-through to detail, and neither is pinned. I widen the containsAll list to include "综合", "销量" and "价格" in the same assertion. That keeps one failure message that prints all visible texts, so I don't need separate checks. I also update the J12 comment so it describes the whole journey.

For the tap, I use Screens.click on the title "智利车厘子 礼盒装 500g" and assert it returns true. Then I assert that Screens.next() is a GoodsDetailActivity, which needs a new import from the goods detail package. The tap must come before the scroll. Otherwise the first item might no longer be laid out, and the click could miss or hit the wrong row. Starting the detail screen probably doesn't tear down the result activity under Robolectric, so the later scroll and notice assertion should still run against the same result instance. That needs confirming when I run the test. No production code changes. The test only pins what the screen already does.